Code reaches the shared app session in several inconsistent ways. Some call sites go through a lowercase `companion` holder typed as `AppSession.SessionHolder`. Others call `refresh()` or `ensureInstance()` on that holder, and some read `AppSession.instance` instead of `AppSession.sharedInstance`. The Sodexo payment web view activity has the same mixed style around its request-manager lookups and pending-order checks. I want every caller, including this activity, to reach the session through one uniform accessor. The payment, polling and cleanup behaviour must stay exactly as it is. Having one obvious way to get the session matters because it keeps callers from drifting apart again.

In this activity, every place that needs the session first calls `getSession()` through `AppSession.companion` and then reads `AppSession.sharedInstance`. The call sites are the offline branch that calls `checkSodexoTxnStatus` and the branch that calls `checkAndPushMultipleOrders` when `paymentIds` is non-empty. There are also the `else` branch that keeps the holder in a local variable typed `AppSession.SessionHolder`, the two success paths that clear `usesSodexo` and then test `hasPendingOrder()`, the later branch that turns off `offlineMode` before pushing orders, and `onStop`, which unregisters from the request manager. The logic is fine. The problem is only the way the session is reached, and it differs from file to file. Other callers use `refresh()` or `ensureInstance()`, and `PriceAdapter` reads `instance` rather than `sharedInstance`.

I am moving everything to the `AppSession.Companion` accessor with `getSession()`, and to `sharedInstance` for the actual object. In this file that means replacing the lowercase `companion` field access at each call site. It also means retyping the local in the `else` branch from `AppSession.SessionHolder` to `AppSession.Companion`. I could keep the lowercase field as an alias and leave callers alone, but that keeps the two-names problem I am trying to remove. I could also drop the `getSession()` calls and read `sharedInstance` directly, since the result is discarded. However, `getSession()` probably makes sure the shared instance exists before it is read, so I keep every call in the same position, ahead of the `sharedInstance` read.

Behaviour must not shift. The ordering of `usesSodexo = false` before the pending-order check stays the same. So does `offlineMode` deciding between the transaction-status check and the multi-order push, and the `checkNotNull` on `authManager` at each site. The same conversion has to happen wherever the old holder type, `refresh()`, `ensureInstance()` or `AppSession.instance` is still used. That includes the menu listeners, the order-details binding, the cookie-aware request, the update presenter and the price adapter, plus any further callers. `AppSession` itself still needs a look to confirm it exposes `Companion` with `getSession()` and that nothing else depends on the old names.

A test should check that the activity still initialises the session before using `authManager`. In offline mode it should still issue `checkSodexoTxnStatus` with `sodexoPaymentId`. Online with non-empty `paymentIds`, it should still push multiple orders. With a pending order, a successful response should still route to subscription details. On `onStop` it should still unregister. Beyond those behaviour checks, the main guard is that the whole project compiles with no remaining references to the old holder.